The protobuf message classes, ProtoSessionInfo among them, extend and reference base types whose short names, like onx, opf, ooy and oqt, say nothing about their role. Readers can't tell what these classes are without tracing each name. The classes should refer to the message runtime types by meaningful names, and their registration and extension numbers should stay the same.

Today ProtoSessionInfo extends onx and implements opf. Its static block registers the default instance through onx.G. It builds its static descriptor field, typed ooy, through onx.L, using DescriptorFile.DEFAULT_INSTANCE, the extension number 90763931 and oqt.MESSAGE. I can't tell what those short names mean from the call sites alone. I'll use the readable names the sibling message classes are moving to in the same pass: GeneratedMessage, MessageOrBuilder, Descriptor and ExtensionType. That keeps every message class consistent, which is better than renaming one file at a time or adding local aliases.

The structure stays the same: G and L keep their names and arguments, and the number 90763931 and the MESSAGE kind are unchanged. One real difference is that the containing file argument becomes ProtoFile.DEFAULT_INSTANCE instead of DescriptorFile.DEFAULT_INSTANCE. The same happens in classes that used DescriptorFileB or ProtoFile.defaultInstance. I still need to check that this folding is correct and that no caller relies on the old file types. A test should confirm that each descriptor is non-null after class load and that each extension still resolves under its original number.